The ad classes have been renamed. InterstitialAd is now InterstitialAdapter, and the native ads have adapter names too. The interstitial show action still expects the old interstitial type, so it no longer lines up with what AdManager hands out. The show path needs to accept the renamed adapter again so the project compiles.

InterstitialShowAction holds a MoPubInterstitial, an ad and an AdCallback. Its `ad` field and the matching constructor parameter are typed as InterstitialAd. AdManager now creates and returns `cpFullAd` as an InterstitialAdapter, and InterstitialListener takes an InterstitialAdapter too. Whatever builds this action probably passes the adapter, and with the old type that call would not compile. The fix is to retype the field and the parameter to InterstitialAdapter. I'm keeping the parameter name `interstitialAd` so the body and assignments stay untouched. The other option would be a compatibility alias for the old class, but that would leave two names for one concept, which is what the rename is trying to remove.

The class body below the constructor is not shown, so it shows no use of `ad` either way beyond the assignment. Any methods it calls on the ad still need a look, to confirm the adapter exposes them. There is no behaviour change here. The check that matters is that the project builds and that showing an interstitial still fires the callback events as before.